The `LocationsAddLabelViewModel_Factory_Impl` class uses parameter names that say nothing useful. The constructor and both static factory methods take a parameter named after its type, and `create` takes `str`. A reader cannot tell from the signature that the string is the location key or that the factory is the wrapped delegate. The parameters should have descriptive names, and behaviour should not change. This is part of a wider pass to tidy names across the codebase.

The class wraps a `LocationsAddLabelViewModel_Factory` and forwards `create` to its `get` method. The two static helpers, `create` and `createFactoryProvider`, each wrap a new `_Impl` in `InstanceFactory`. The names get in the way in two places. The delegate parameter is called `locationsAddLabelViewModel_Factory`, which just restates its type and hides the fact that it is the field `delegateFactory`. The string passed to `create` is called `str`. I'll rename the delegate parameter to `delegateFactory` in the constructor and in both static methods, so it matches the field. I'll rename the string to `locationKey`, which is probably what the view model is keyed on. That is worth confirming against the `LocationsAddLabelViewModel` constructor before settling on it.

This is a rename only. Java parameter names are not part of a method signature, so callers and the `LocationsAddLabelViewModel.Factory` interface need no changes. Argument order and types stay the same, and each method body still passes the same value through. I'm keeping the redundant pair of static methods and their raw `Provider` and `Factory` return types as they are, because changing those is a separate concern. No new test is needed. The existing build and any tests that construct the view model through this factory should still pass, and that is the check that nothing but the names moved.